The dependency wiring for the roster datasheet repository and the faction detachments use case is out of step with their constructors. The repository gets its two roster DAOs in the wrong order, and the use case is built through a defaults-style call. Both should be built correctly, so roster screens load their data.

RosterDatasheetRepository's constructor now takes the roster DAO queries first, then the RosterRelationsDaoImpl as the datasheet source, then the faction source. The factory still passes rosterRelationDao before rosterDao, so each roster DAO lands in the wrong slot. I'll swap them so rosterDao goes first. The repository now reads rosterDao, database and relationDao from the first argument, so the order matters. The ReadDetachmentsForFactionListUseCaseImpl factory calls the synthetic defaults constructor with a null, a mask of 4 and a trailing null. I'll instead pass Dispatchers.getIO() explicitly as the third argument. That removes the dependence on the default-argument form, which could break if the signature changes.

Still to check: that rosterDao and rosterRelationDao in this factory have the types the new constructor expects. The database now exposes rosterDao() returning RosterRelationsDaoImpl, so the names may mislead and need a careful look. A test should build both objects through AppComponent and confirm the repository's rosterDao property returns the roster DAO, and that the use case runs on the IO dispatcher.